The recent-mail refresh, meaning its local cache and its server call, lives in a separate bulk-scope view model. It should belong to the mail repository instead, so one component owns refreshing mail and screens and coroutines reach it there.

In this provider, ids 79 and 80 build the recent-mail pieces. Case 79 builds a RecentMailCache over the database's decrypted_mail_dao, and case 80 returns an UnservedRecentMailApi. Their comments name BulkScopeViewModel as the consumer. Once the refresh logic moves into MailRepository, those comments point at the wrong owner. The construction code itself stays the same. Only who asks for these objects changes, so the only edit needed here is the comment text naming MailRepository's mail refresh cache and server call. Renumbering or merging the ids would add risk for no gain, because the default branch throws an AssertionError for any id without a case.

Several other places have to change as well. MailRepository's factory entry takes the cache and API as two more arguments. The bulk-scope view model's own factory case goes away, which shrinks the valid switch ids to 0 to 33. The continuation, coroutine and request types switch their field types from BulkScopeViewModel to MailRepository, and the screen switches its requested view-model class and its local variable's type.

A test should check three things. Ids 79 and 80 still resolve. MailRepository receives both dependencies. Every remaining factory id maps to a case. The view model that used to sit after the removed entry probably moves down to id 33, and that still needs a look.